The camera2 camera class converts a rectangle in view or screen coordinates into a region of the sensor's active array in two separate places: manual tap-to-focus, and the focus-then-capture path. The arithmetic is copied out in full in each, written slightly differently. Any fix or tweak to the mapping has to be made twice, and the two copies can quietly drift apart. I want one mapping that both paths share. Every rectangle they produce today must stay exactly the same, so focus regions and capture behaviour do not change.

Today `requestManualFocus` reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` and works out the array width and height as `right - left` and `bottom - top`. It then builds a `Rect` by scaling each edge of the touched rect by array size over view size, adding the array's `left`/`top` offset, and truncating with `toInt()`. The focus-then-capture path does the same thing to `screenRect` with `screenWidth`/`screenHeight`, but it writes the sizes as `sensorArraySize.width()` and `height()`. `Rect.width()` is `right - left`, and the float-then-truncate order is the same in both, so the two copies agree today. That agreement is luck, not structure.

I'll pull the mapping into one private function on the class that takes the source rect, the source width and height, and the active array rect, and returns the sensor-space rect. The worked example comment about 1080 wide, a 4000 array and 540 becoming 2000 moves onto that function, since it documents the mapping rather than either caller. Both call sites then pass their own inputs, and each keeps its existing null handling before the call: the early return in manual focus, and `?: return` in the capture path. I'm keeping the expressions exactly as they are, in the same order: multiply by the float size, divide by the int dimension, then `toInt()`. Otherwise rounding at the edges could shift a pixel.

I considered one shared helper covering both this class and the legacy camera class, but they target different spaces. Camera2 maps onto the active array, including its origin offset. The legacy API maps into a fixed -1000..1000 space. Forcing both through one function would need mode flags for little gain. So each class gets its own small private mapper, and the legacy class gets the equivalent extraction for its two copies. There, the capture path passes the screen size from `context` and manual focus passes the view size.

The edge cases stay what they were. A non-zero array `left`/`top` must still be added to every edge. Truncation toward zero applies to each edge on its own. A zero width or height would still give a float division by zero, and nothing here guards against it, just as nothing did before. I'm not changing that behaviour in a refactor.

A test should pin the mapping itself. A view 1080 wide, an array 4000 wide starting at 0, and `rect.left` 540 should give 2000. An array with a non-zero origin should show the offset added to all four edges. Values that don't divide evenly should show truncation rather than rounding. Ideally it also checks that manual focus and the capture path hand `requestFocusWithCallback` the same rect for the same inputs as before.